Several classes use cryptic local and field names such as `f`, `xx`, `xxx`, `hmap`, `printer1`, `spaced0`, `lt` and `drawLabels1`, and there is a typo in a disconnect reason string ("TestFram"). This makes the code harder to read and review. Rename these to descriptive names and fix the typo, without changing behaviour, so maintainers can follow the flashing, parsing and merging logic more easily.

In Flasher, the AsyncTask keeps the FlashTools instance in a field named `f`, and the constructor parameter has the same name. Every call reads as `f.status`, `f.doFirmwareFlash`, `f.done` or `f.progress`. The single letter tells a reader nothing about what the object does. I will rename the field and the constructor parameter to `flashTools`, which matches the type, and keep `this.flashTools = flashTools` so the assignment stays unambiguous. The constructor signature keeps the same parameter types and order, so callers that pass the tool positionally should not need edits, though I still need to confirm that. The status message, the "success"/"Done." strings, the progress reset and the ERASE_FLASH branch stay exactly as they are.

I am doing the same sweep elsewhere in this change. The renames are `xx` to `words`, `parts` or `fields`, `hmap` to `fileStats`, `l` to `row`, and `lt` to `time`, plus the "TestFrame.shutdown" typo fix. These are pure renames, so the main risk is a missed reference that fails to compile, or a field accessed from another class. I should probably grep for `.f` on Flasher instances and for `hmap` on DataMerger. Existing tests should pass unchanged. Apart from the corrected disconnect reason string, no test needs to pin down new behaviour.